The cheque due-date screen gets its helpers from several unrelated places. The required-field check comes from a form-validation package and the date parsing from a mobile-core date utility. Its duplicate-cheque dialog is kept in a static slot of its own. Sibling screens such as add-cheque-person, card top-up and deposit gift do the same job with differently named checks and different dialog holders. The helpers should come from one shared utility set, with one name for the required-field check and one shared place for the dialog. Validation, duplicate detection and reminder scheduling must work as they do now.

Today the screen reads the cheque number, amount, due date, beneficiary and description. It chains four `FormatUtils.validateNotEmpty` calls from `common.ui.form.input.validation`. These short-circuit, so only the first empty field is reported. If the cheque number is already saved, it builds an `ActionDialog`, stores the created dialog in `BaseActivity.messageDialog`, shows it, hands it back to `actionDialog.dialog` and returns. Otherwise it queries saved cheques by number, keeps the last match's date, and parses that date with `DateParser`. It then builds a `Calendar` from `getMonth` and `getYear` plus 1900.

The trouble is fragmentation. The same "field must not be empty" rule is called `validateNotEmpty` here, `validateRequiredField` on the top-up screen and `checkRequired` on the gift screen. Each lives in a different package. The dialog slot is also spread across `BaseActivity.messageDialog`, `FormatUtils.messageDialog` and `FormatUtils.dialog`. I want one `app.util.FormatUtils` with `validateRequired`, one Jalali date utility in `app.util`, and the shown dialog held in `BaseActivity.dialog`.

I'm keeping the static-slot-plus-handback pattern rather than redesigning dialog ownership. The other screens rely on being able to dismiss from either side, and this task is about moving code, not changing behaviour. The date read also changes within the same `Statement` model, reading `st.name` instead of `st.dueDate`. I still need to confirm that `queryCheques` really puts the due date into `name`. If it doesn't, the reminder gets parsed from the wrong value.

A few edge cases matter. When no saved cheque matches, the date stays an empty string and goes straight to the parser, so I need to check how `JalaliDateUtils.parse` handles "" compared with the old parser. The month must still come back 0-based so the `Calendar` arithmetic holds. `validateRequired` must keep the old short-circuit order and message resources. Tests should cover four things. First, each empty field on its own yields the matching message and nothing more. Second, a duplicate cheque number shows the dialog through `BaseActivity.dialog` and stops. Third, a known Jalali due date becomes the expected reminder year, month and day. Fourth, the no-match case behaves predictably rather than crashing.